The recharge bottom dialog still wires its loading spinner to the view model through the old static ViewUtils helper. Other screens are moving off it to standalone helpers. This dialog should move too, so it no longer depends on ViewUtils and still shows and hides the progress dialog as before.

Right now SummerRechargeDialog.observeData calls ViewUtils.bindLoadingDialog(this, viewModel, progressDialog). That ties the view model's loading state to progressDialog, and only then does it observe accountBalanceData to fill tvCoin. ViewUtils is being broken up across the codebase. MineFragment, FriendFragment and VideoSpeedMatchingActivity are switching to top-level helpers in app.widget such as setVisibleAll, showDialog and setVisibleOrInvisible. So this dialog needs to stop importing ViewUtils.

The matching helper is app.widget.observeDialogState(viewModel, progressDialog). I'll swap the import and the call, and pass the same view model and dialog. I still need to check that it can take a BottomPopupView as the lifecycle owner, as bindLoadingDialog did with this. It should also keep the same show and dismiss behaviour. The binding has to stay ahead of the accountBalanceData observer so loading feedback is attached first. A test should confirm that a loading state shows progressDialog and a finished state hides it.